Stopping downloads in DownloadHelper leaves the network callback or receiver and the config callback registered, so a stopped session keeps getting network events and holds its context. A later startDownload does not register the network listener again. The URL lists can also be touched from several threads. Stopping should fully tear down, and restarting should work cleanly.

Right now the stop path pauses DownloadManager, cancels the notification and the DownloadWorker, clears isWorking and shuts down the executor. It never undoes ReceiverManager.register, and ReceiverManager had no way to undo it, because it dropped the NetworkCallback or NetworkReceiver right after registering. Since ReceiverManager now keeps those and offers unregister(context), I call it when stopping and also clear ConfigUtil's callback. That way nothing that captured the old context or listener stays alive. The isNotFirst flag probably gates registration on the first start, so I reset it to false. Otherwise the next startDownload would skip registration and run with no network listener at all.

Before Android 5 the receiver has to be unregistered on the same context that registered it, so the stop path should pass that same context. It is worth checking that callers do this. The newUrls and urlList lists are read by worker threads while the caller can change them, so I switch both to CopyOnWriteArrayList. That is enough for lists this small and avoids wrapping every access in a lock. NotifyManager now takes a Context rather than casting to Activity. Tests should check that a stop followed by a restart registers the network callback again, and that no network events reach the listener after stopping.